When the group chat history request fails or the server returns a non-success body, the wall stays stuck on its refresh spinner and the member can't post. A failed history load should behave like an empty one: stop waiting and allow sending. It should also leave pull-to-refresh available so the history can be fetched again.

Right now the service's history call only informs the listener when the body has code 200 and status true. Any other body is dropped silently, and the failure branch only shows a toast. So getGroupChatListener never runs, and mRefreshLayout keeps refreshing, which blocks sending. The fix on the service side is to hand the listener an empty list in both failure paths, with the toast kept in the second. That reuses the existing empty-history handling instead of adding a separate error callback. In the fragment, an empty answer already stops the spinner and leaves the wall untouched. But isEnabled is set to false unconditionally, so after a failure the member couldn't pull to retry.

I'm moving the disable inside the size > 0 branch so only a successful, non-empty load locks refresh. One side effect is that a genuinely empty history also keeps pull-to-refresh on, which seems harmless. The null dataList case still throws via !!, but the service never passes null now. The test should cover an empty store and a garbled chat endpoint. In both cases the spinner should stop and a posted message should appear.